The receipts tests cover the receiver's shipments, the carriers, confirming receipt and paying a period order (G1–G5, G8, G10). Confirming receipt and paying are tested by launching those screens directly, not through the transport details screen a user comes from. The driver list, one driver's transport details, the shipper confirming a settlement, and rating then viewing a driver (G6, G7, G9, G11) have no coverage at all. I want the suite to cover G1–G11 and to follow the real navigation, so that failures along those paths are caught. Some of these screens may fail on ordinary data today.

Today g8ConfirmReceipt builds SureGoodsAct straight from its newIntent with the order id. g10PayAPeriodOrder builds PeriodendSettlementDetailsAct directly with status "5" and then waits until the latest dialog stops showing. Both skip the screen that opens them in the app, TransportDetailsAct. Its button labels, its routing by status and its settlement block are never exercised. Nothing opens DriverListAct or ActPingfen, and nothing tests the shipper's side of confirming a settlement.

I want every flow to start where the user starts. A small helper builds TransportDetailsAct for the order's graborder_id and driverId and waits until ly_main is visible. Once the screen is loaded, the tests tap nv_right_tv or ly_details and pick up the started activity with the existing opened helper. Waiting on a content container becoming visible is a better signal than watching the latest dialog. With several screens in a row, the "latest" dialog may belong to a different screen. So g10 switches to waiting on ly_main too, and it first checks that btn_sure_money is visible before paying.

For G6/G7, the test goes from MyOrdersListAct to DriverListAct. It checks the row text, then the transport details fields, a rating of 5, and that ly_details is hidden at status "2". The driver row will probably expose a real fault in TheDriverAdapter. It does String.valueOf on getStartsRank(), which is assigned to a String, so a null rank becomes the text "null". That passes the TextUtils.isEmpty check, and Long.valueOf then throws. I'll pass the value through as-is so that a missing rank leaves the bar alone. A rank that is not a whole number would still throw, and the comment there already says so. Also, FleetTest's list screens fetch twice as they open, and a later answer replaces the rows. These screens may behave the same way, so I still need to check that my row waits land after the final load.

The shipper tests (g9, g10, g11) need StandIn.signIn(me), because the right-hand action and the settlement buttons depend on who is viewing. In g9 the order is at status "3" with qualityCompensation "100" and productLoss "0.5". The test should pin down every line of SettlementDetailsAct: freight 3300.00, quality compensation 100.00, the loss as 0.5吨 × 3000元/吨 for 1500.00, fee and coupon at 0.00, and a total of 1700.00. The total must match the "总金额: ¥1700.00" shown on the transport screen. Confirming should show "确认结算成功", hide btn_sure_money and move the status to "4". Reopening the transport screen should then show feeTs in tv_time.

In g11, status "6" should label the action "去评价". Rating 4 stars with the comment "准时送达" should toast "评价成功", set the status to "7", and record a comment whose driverid is the order's driver. A fresh transport screen should then read "已评价", and opening it should load the stored comment and rating back into ActPingfen. I'll wait for the comment text to appear, since it arrives asynchronously.

g8 keeps its existing expectations: the prompt for a missing unload amount, the hand-off to SettlementDetailsAct, and the resulting "3|0|0.5|8". It now reaches SureGoodsAct by tapping "确认收货" on the transport screen. The class comment should be updated to describe G1–G11. The now-unused ShadowDialog import goes, and Activity, RatingBar and ActPingfen are imported.